Feed saves can finish out of order. When several saves are requested in quick succession, an older snapshot can be written after a newer one, so what is persisted ends up stale. Saves should land in the order they were requested, so the stored data always matches the latest state.

In FeedData, each save captures `items` as a snapshot and then calls `scope.launch(Dispatchers.IO)`. Dispatchers.IO is a multi-threaded pool. Two launches made back to back can therefore run at the same time or finish in either order. If the earlier one writes last, the older snapshot overwrites the newer one. SingletonFeed's `saveFeed` has the same problem, because its `withContext(Dispatchers.IO)` lets concurrent saves race.

I could add a Mutex, but locking alone doesn't guarantee FIFO order of launch. A single-threaded view is simpler: `Dispatchers.IO.limitedParallelism(1)` per instance still reuses the IO pool, but it runs queued tasks one at a time in submission order. I'll make it a private val in both classes. The existing try/catch and the `isSaveEnabled` guard don't change. Because the dispatcher is per instance, saves for different feeds still run in parallel, which is fine. A test should fire several saves rapidly with differing snapshots and check that the final persisted state equals the last snapshot.